Replay channels now play FreeWheel ads (with a jingle) over the HSS player, but the player view has no way to know that ads are running on top of it. Other code needs to be able to tell, so the player can act differently while ads play.

CustomHSSPlayerView already carries several boolean state fields alongside hssPlayerViewListener, such as soundMuted, waitingForNextItem and isOnlyChannelInfo. None of them records that FreeWheel ads are currently playing over it. The FreeWheel settings model is plain Java with accessors so the Kotlin FreeWheelService can read it. The service probably drives the ad break and needs to mark the view for its duration. I'll add a private freeWheelPlaying field with a getter and setter placed next to the existing pause logic, and document it. It stays a plain flag rather than logic inside the view, because the view doesn't own the ad lifecycle.

The flag starts false. It has to be cleared on every exit path, including ad errors, skips and the view being released, or the player would stay stuck in ad mode. The callers that set the flag, and the places that read it, probably in playback or KPI handling, still need a look. A test should check the default value and that the flag flips both ways.